The Robolectric rule tests for chargers and Bluetooth each carry their own private copies of the same helpers. These helpers check which profile was applied, get the dialog view, tap a view, pick a context-menu item and read a row from the rules database. The copies have already started to drift: the Bluetooth one hardcodes who activated the profile. The duplication should go, so that both test classes share one set of helpers and stay consistent when the helpers change.

ChargerRulesTest already defines assertApplied(profile, by, rule), dialogView, tap, contextItem and row as private static methods. BluetoothRulesTest repeats most of them, and its assertApplied takes only a profile and a rule because it hardcodes "BlueTooth" as the ProfileActivatedBy extra. The plan is to make the charger helpers package-private and have the Bluetooth test import them statically, since both classes live in the same package. I considered moving everything into AppTestSupport instead. It would be a cleaner home, but AppTestSupport probably holds more generic plumbing. Widening the visibility keeps the move small and leaves the charger test unchanged apart from the modifiers.

In BluetoothRulesTest, the local duplicates go away, and its own assertShows stays. Each assertApplied call gains "BlueTooth" explicitly, which also makes the expected activator visible at every call site. The imports that only the deleted helpers needed also go: Cursor, SQLiteDatabase, SystemClock, MenuItem, MotionEvent and ContextMenuBuilder. The inline android.widget.TextView cast becomes a plain TextView import. Before I delete anything, I need to check that the Bluetooth versions of tap, contextItem and row behave the same as the charger ones. Otherwise the switch would quietly change what those tests exercise. The test runs themselves should be the proof: both classes must still pass with the same assertions, including the delayed-connect and disconnect-within-delay cases.